Make the client's protocol handling easier to follow and test. The LOGIN_OK reply's fields should be read in wire order in one place. The main loop step should be runnable on its own. Outgoing messages should be built from plain values rather than live game objects.

Today the LOGIN_OK case reads charID and name, then hands off to readLife for four ints (hp, maxHp, mp, maxMp), then reads cx and cy as shorts and calls readSkills. readLife probably has no other caller, so I need to confirm that before dropping it. Reading those four ints directly in the case puts the whole login layout in one sequence that matches the wire. The order and types must stay exactly the same, or every later field shifts. readSkills stays a helper because it is a separate block. A test should feed a LOGIN_OK stream and check all four life values, that cx and cy come right after them, and that skills still parse.

Alongside this, the loop body in GameScreen moves into its own step. The per-frame update of the player's own Char moves out of that loop into PlayScreen's update. Service's synchronized writers now take primitive ids and coordinates, with thin public wrappers that pull those values from game state.